MainActivity's Hilt plumbing is built on a project-local host activity class and context-listener interface instead of the standard AndroidX activity types. The generated-style injection code should sit on ComponentActivity and the AndroidX context-available callback, so it matches how Hilt expects activities to be wired and drops the dependency on the custom classes.

Right now MainActivityBase extends HostActivity, and MainActivityContextListener implements the local ContextAvailableListener, whose onContextAvailable receives a HostActivity. The listener assigns its activity to a MainActivityBase variable. If the injected flag is still false, it sets the flag first and then injects, so a repeated callback does nothing. That injection logic is fine. The problem is only that the types are custom. I want MainActivityBase to extend androidx.activity.ComponentActivity and the listener to implement androidx.activity.contextaware.OnContextAvailableListener. I considered keeping HostActivity as an adapter layer, but that just carries the indirection forward.

The AndroidX callback passes a plain Context. The body never uses that argument because it works through the stored activity field, so widening the parameter type is harmless. The once-only guard through the shared injected flag stays as it is. I still need to check that the listener is registered with ComponentActivity's addOnContextAvailableListener, and that any leftover uses of HostActivity or the old listener interface elsewhere are updated. A test should confirm that injection happens exactly once when the callback fires twice.